In the training position panel, the training info panel does not refresh for a selected general when every training slot is full, so it shows stale details. Separately, slot 3 is wrongly treated as a locked slot needing unlocking. The info should always refresh, and slot 3 should behave as an ordinary slot.

Right now, in the branch that calls getFirstAvailableSlot, the call to trainingWindow.trainingInfoPanel.updateTrainingInfo(general) sits inside the index != -1 check. When it returns -1 because no slot is free, the info panel never updates for the chosen general. The comment there even states that the refresh happens only when a free slot exists. I'll move the refresh outside that check. Clearing a leftover general from a free cell still needs a valid index, so that part stays guarded. I'll also update the comment so it says the refresh happens either way.

In the click handling for an empty cell, the condition that treats a cell as a locked slot covers indices 3, 4 and 5 when isSlotOpened() is false. Slot 3 should not be in that set, so the condition narrows to 4 and 5 only. A test should check two things: the info panel updates when all slots are full, and clicking empty slot 3 does not go into the unlock path.